The invite-a-friend code and the objects around it use names that say nothing about what they hold. The MIDlet calls its game canvas `menu`, and the form fields and their saved values are `nameField`/`valueField` and `name`/`value`, even though they hold an e-mail address and a message. Inside the canvas, the score client is also called `menu`, and that client keeps its table in `yy` and `xx`. This makes the invite flow and the score code easy to misread. I want these members named for what they contain, with no change in behaviour.

Today the MIDlet's constructor builds a GameCanvas, stores it in `menu`, and reads the command labels from `menu.strings`. `showInviteForm` makes two TextFields labelled "E-mail" and "Message" but keeps them in `nameField` and `valueField`, and their last contents in `name` and `value`. `commandAction` copies both strings on ok. It returns early if the address is blank after trimming, and otherwise sets pending screen 81 on the canvas before showing it. The exit path cancels `menu.timer` inside a try that swallows any exception. None of this logic is wrong. The trouble is only the names, and it is made worse because GameCanvas has its own `menu` field that is a ScoreClient, so `canvas.menu` and `midlet.menu` point at different kinds of object.

I plan a pure rename. In the MIDlet, `menu` becomes `canvas`, the fields become `emailField` and `messageField`, and the strings become `inviteEmail` and `inviteMessage`. I also reword the comment about blank input to speak of an address and a message. In GameCanvas, `menu` becomes `scoreClient`. In ScoreClient, `yy` becomes `scoreTable`, `xx` becomes `replyFields`, and the local names `aa`, `bb` and `dd` become `store`, `records` and `data`. I am keeping the control flow, the screen codes 81 and 10, the field sizes of 64 and 128, and the TextField constraints exactly as they are. I considered keeping the old names and adding comments, but the clash between the two `menu` fields is exactly what confuses readers, so renaming is the real fix.

These members are public and are reached by name from other code, so every user has to move in step. The splash screen calls `midlet.menu.setPendingScreen(10)`. GameCanvas has several `canvas.menu.saveState` calls and reads `menu.yy` when a dismiss is pending. The tests look fields up reflectively by string through `Phone.get`, so the compiler will not catch a missed string. InviteTest uses "nameField" and "valueField", and ScoreClientTest uses "yy" and the canvas's "menu". Those strings have to change too, and I should search the rest of the project for any other reflective lookups.

Behaviour stays the same, so the existing tests are what should pin it down once they use the new names. A blank or whitespace-only address must leave the form showing. An empty message must be accepted. Back must clear `GameCanvas.inviteFormShown`. A score table saved to the record store must read back into `scoreTable` with the same rows as before.